In the developer settings screen, the field that holds the fallback base URL endpoint preference still uses an older internal name. That name no longer matches what the rest of the project calls this backend, which makes the fragment harder to read and search alongside the related code. Please bring the naming in this screen in line with the current name. The preference key stored on the device must stay the same, so that anyone who has already set a custom fallback URL keeps it. Stage switching and enabling or disabling the endpoint preferences should behave exactly as they do now.

The fragment keeps a lateinit EndpointPreference called telmeNixPreferences. It is bound in the setup code through findPreference with the key "TELMENIX_FALLBACK_BASEURL". It is toggled together with mobservPreferences in enableEndpointPreferences and disableEndpointPreferences. In applyStageEndpoints it gets a fixed URL per stage: one value for "test", one for "int", and a production value for anything else. Nothing is wrong with how it behaves. The issue is only that the identifier names a backend by a label the project no longer uses. Other files probably change alongside this one, and I still need to check them for references that should move together.

I'm renaming the field to ghettoBoxPreferences and updating every use inside the fragment: the declaration, the two enable and disable helpers, the three branches of the when in applyStageEndpoints, and the binding in setup. I'm deliberately leaving the preference key string untouched. It is what gets persisted in shared preferences and is probably also referenced from the preferences XML and from whatever code reads the fallback base URL at runtime. Renaming the key would quietly drop any value a developer has already saved, and it would need a migration. Keeping the key and changing only the Kotlin identifier avoids both problems. The cost is that the key and the field name now differ, which is acceptable for a stored identifier.

There are no real edge cases in logic. The when branches, the URLs and the restartRequired flag in applyStageEndpoints stay as they are. The field is still bound with a non-null assertion on the same key, so the fragment fails the same way it did before if the XML entry is missing. Because it is a private lateinit, a missed reference would fail to compile rather than misbehave at runtime. That makes the rename low-risk inside this file. I should still search the project for the old name in comments, logs or other classes.

A test does not need new behaviour to cover. Ideally it confirms that selecting the "test" and "int" stages writes the matching fallback URLs under the unchanged key, and that any other stage writes the production URL. It should also confirm that the endpoint preferences are enabled and disabled together with the mobserv one. That guards against the rename accidentally disconnecting the field from its stored key.